Path expressions like "a/./f()", where the step after the dot is not an axis step, lose the dot when denormalized and become "a/f()". That changes results: the dot puts nodes in document order and removes duplicates before the function runs. "a/./b" should still simplify to "a/b".

Right now the loop over path steps in SaxonDenormalizeVisitor always keeps the first step. It keeps the second step only when it is also the last step. So any "." in second position that has a step after it becomes a candidate for removal. That is fine when an axis step follows, because the axis step yields nodes in document order without duplicates anyway. It is wrong when the next step is a function call or another non-axis expression. NormalizeVisitor now rewrites node-producing steps into a let followed by "$s/./rest", where rest can be any remaining step. For those paths the dot is what sorts and deduplicates $s, so it has to survive.

I'll keep the second step unless a third step exists and is an axis step. I check `expression.getSteps().get(2).getExpressionKind() == 6`. From the new comment, kind 6 is probably the axis step kind, but I still need to confirm that value. The `iter.hasNext()` check guarantees that index 2 exists. Tests should pin down three cases: "a/./f()" keeps the dot, "a/./b" still becomes "a/b", and "a/." stays unchanged.